Importing catalog data files (data type 3) goes through a generic bulk insert on the catalog DAO rather than its catalog-specific insert, so catalog rows are not stored the intended way. There is also no importer entry point for reading the rows of a data version list asset for the version store to insert. Catalog imports should use the proper path, and callers need a way to load version list rows.

Right now, when a version's data type is 3, the importer reads the asset rows under ExamManager.examGroup plus the version's data file and passes them to catalogDao.insertAll. That catalog DAO has an insertCatalog method meant for catalog rows. The generic insertAll is the wrong call for catalog data, probably because it was copied from the other cases. I'm switching case 3 to insertCatalog with the same row list. The read path and the other cases stay as they are. I still need to check that insertCatalog accepts the same List<String[]> shape.

Separately, the version store's insertAll takes rows where row 0 holds the column names. Callers currently have no way to get those rows from an asset through the importer. I'll add a small public method that takes a path and returns fileReader.readAssetRows for it. This keeps asset reading inside the importer instead of exposing fileReader. A test should confirm that a type-3 version ends up in the catalog table, and that the new reader returns the header row first.